The WhatsApp media listing screen no longer fits the rest of the app. It opens an outdated result screen. Its loading, clicks and filter handling go through numbered callback wrappers whose behaviour is unclear. Its view and enum names do not match the current layout and enum classes.

The screen should show the view model's filtered files, a loading state and an empty state. The filter sheet should change type, folder, sort and size, and reset should restore the opening values. The screen should support grid or list layout, reversing the order, select-all, and a delete bar showing counts and sizes. Deleting should go through the current result screen. Afterwards, files it removed should leave the list, the listing should reload, and the caller should learn that something changed.

Right now `setupScreen` observes `isShareOrOpen`, `isRefresh` and `isFetch` through an `ObserverAdapter` wrapping `WhatsAppListingCallback(this, n)`. Every click handler is a `WhatsAppListingClickListener` or `BindingClickListener` chosen by an integer. Loading goes through `J_2.i(lifecycleScope, V_2.b, ...)`, and the names of those pieces are unclear. The filter groups are assembled by hand from `FilerList` and `FilterListModel`, with numeric string ids as group titles. Delete stores `selectedList` in the static `selectedFiles` and launches `ResultActivity`. `mediaSource` is declared but never read. I can't tell what any of these indexed wrappers actually do, so I'd rather replace them than reason through them.

The current pieces look different. `BaseActivity` is generic over the binding and expects `bindingFactory`, `initViews` and `handleBack`. The layout uses ids like `rvWhatsApp`, `ivBack`, `ivChangeViewType`, `cvFilter`, `btnDelete`, `cbSelectAll` and `deleteView`. The enums live in `enumClasses` and expose `resId`/`title`. `WhatsAppManagerViewModel` already offers `filteredList`, `progressLoader`, `isListEmpty()` and `applyFilter`. The result screen is `NewResultActivity`, and it deletes the rows marked selected for the filter named in the Intent. So it has to read a table, not a static list.

I'll write the behaviour inline as lambdas, so each handler is readable where it is attached. `loadFiles` becomes a single `applyFilter` call with the four current choices. The filter sheet builds its own groups through `addWhatsAppFilters`. Its callback maps `parentPos` 0 to 3 onto type, folder, sort and size, and `childPos` onto `entries`. That only works while the sheet's group order and row order match the enum declaration order, so I'll note that assumption.

For delete, I won't try to pass the files through the Intent. Only the filter names go in. The listed items are upserted through `whatsappManagerDao` on `Dispatchers.IO`, each one keeping its `isSelected`. The folder comes from the parent directory name: "Private", "Sent", otherwise OTHER. The launch then happens back on Main. `selectedFiles` stays static, but now it serves a different purpose: when the result returns with `RESULT_OK`, I drop only the files that no longer exist. That way a partial failure keeps the survivors in the list. Then I set `RESULT_OK` on this activity and reload.

There are several edge cases. The select-all checkbox gets `isChecked` set from `updateSelection`, so its listener acts only when `button.isPressed`; otherwise a programmatic change would select or clear everything. Tapping the selected-count label forwards to the checkbox click. An empty result clears `items`, refreshes the adapter and swaps the empty view for the recycler. Reset restores `lastFileType` and the other three values to their ALL/NAME defaults, then pushes all four back into the dialog's enum fields. The grid/list toggle rebuilds the adapter over the same `items`, so selection survives.

The view model needs a `deleteFiles` that delegates to the use case. Whether the use case implements that properly still needs a look. The `files` and `selected` strings must exist, and analytics moves to `firebaseAnalytics.logEvent`.

Tests should cover these behaviours:
- Each `parentPos`/`childPos` pair sets the right enum, and reset restores the opening values.
- A non-OK result changes nothing.
- An OK result removes only missing files and sets the activity result.
- Setting the checkbox programmatically does not select anything.
- The delete bar is hidden when nothing is selected.
- Upserted rows carry the right folder and selection.